The test helpers carry two identical copies of a routine that searches a view tree for a visible text view showing an exact string. One copy is in the misc-test helpers and one is in the screen helpers. The two can drift apart, and other tests have no shared place to get this lookup. One shared lookup is wanted, and both helper classes should use it.

Misc.text and Screens.text hold the same body. Each returns null when the view is not VISIBLE, and returns the view when it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. Screens calls its copy from dialogSays, on each shown dialog's decor view, and from shows, on an activity's decor view. The Javadoc on the Screens copy even omits the visibility check, and that kind of drift is exactly the risk. I am moving the routine into the already-imported com.brirolin.pi.Ui as a public static method, since both classes already depend on Ui.

Both local copies go. The View, ViewGroup and TextView imports in Misc become unused, and so does the TextView import in Screens. Misc's class comment also needs updating so it no longer mentions finding shown texts. Any other callers of Misc.text probably sit in further test files and still need a look so they can switch to Ui.text. Behaviour does not change, so the existing dialogSays and shows tests should pin it down. That includes a hidden parent hiding a matching child, and partial text not matching.